The device-screen tests carry their own copies of shared helpers. DeviceScreensTest keeps a private counter-based login that registers a numbered account, adds a main profile named 张三 and saves the session. FirmwareAndBaseStationTest has its own copy of the looper-stepping wait loop. These duplicates drift apart and make each test class longer than it needs to be. The wanted outcome is one shared login helper and one shared wait helper that all the test classes use, with the tests behaving as they do today.

Today DeviceScreensTest.login() increments a static accounts counter and formats a mobile number from it. It registers that account against the StubServer with "secret1", logs in to get a token, and calls client/profile/add with name 张三, gender and birthday. It then logs in again and passes the answer to saveLogin, which keeps the session as the app's login does. The method returns the mobile number. Separately, DeviceScreensTest and FirmwareAndBaseStationTest each have a private waitFor. Both step the main looper 250 ms at a time and fail after 30 seconds. The two copies are nearly identical.

For login, I'll have DeviceScreensTest delegate to MainTestSupport.login(server, "张三"). That shared helper probably now owns the account numbering and profile creation for the main-package tests too. With that, the static accounts counter and the register import go away here. I still need to check that the shared helper produces unique mobiles across classes, creates the profile, saves the login the same way, and returns the mobile, because callers here use the return value. For waitFor, the simplest path is to keep DeviceScreensTest's copy and make it package-private. FirmwareAndBaseStationTest is in the same package and can import it statically. That lets me delete its duplicate along with its now-unused Looper, Duration, BooleanSupplier and fail imports. Moving waitFor into TestSupport would also work. But TestSupport already has a waitUntil with different clock behaviour, and I don't want to blur the two.

Nothing about the tests' behaviour should change. The device tests should still start from a logged-in account with a 张三 profile. The firmware and base-station waits should still time out after 30 seconds. Running both classes, plus whichever main tests use the shared login, pins this down.